At the cash table, a seat that is not sitting in the current hand can still be counted as eligible for a side pot at showdown. Only players actually dealt into the hand should be able to win pot money. The tournament setup order also needs tidying.

In the pot distribution loop, a seat is marked eligible for a pot when potCount is within that seat's potLevel and the seat has not folded. Nothing checks whether the seat is actually in the hand. At a cash table a seat may sit out, and such a seat might carry a stale potLevel and an unset folded flag. It could then be picked as a winner and paid. The narrowest fix is to add seats[j].ready to the eligibility test, next to the folded check. Guessing at resetting potLevel or folded for seats that sit out would be riskier, since I'm not sure where those get cleared.

I'm also moving view.setRound(level) inside the existing mode == 1 block, after showTournamentIntro. The guard stays the same, but the ordering relative to the intro changes slightly. A test should play a cash hand to a multi-way showdown and check that the best shown hand wins and the total chips in play are conserved.